The pull-to-refresh and paging tests for the feed can publish a post and drag a finger over the list, but both helpers live only in the home feed test base and the drag works only on a list view. I now need the same steps in people/profile tests: publish enough posts to fill two pages, then pull up on a profile whose pull-to-refresh wraps a scroll view, or on a messages grid. Any server-backed test should be able to publish a post and pull any pull-to-refresh view. The feed tests should keep behaving exactly as they do now.

Today FeedTest, an abstract base under the home package that extends ServerTest, holds two static helpers. publish sends a multipart upload of one stub picture with the member id and content to app/uploadItem1.htm. It then asks getItemList2.htm for page one with a page size of one and returns the newest item's id. pull takes a MainActivity, finds the feed's PullToRefreshListView, and selects the first or last row. It idles the main looper for 100 ms, then sends a down, five moves and an up spanning 300 pixels, starting 20 pixels from the top or bottom. Neither helper depends on the feed itself beyond finding the view, yet both are reachable only from feed tests.

The need comes from profile and messages screens. The profile's pull-to-refresh is a scroll view holding the list, and the messages tab and NewsActivity use a grid. Reaching page two on the profile means publishing eleven posts and pulling up on a view that is not a ListView. So I move publish into ServerTest unchanged except for using ServerTest's class loader for the picture resource, and make it protected static. I also add a general pull that accepts PullToRefreshBase<?>. FeedTest.pull stays as a thin wrapper that passes feed(main) into it. That leaves the existing feed tests' call sites alone.

For the general pull, I handle the refreshable view by kind. For any AbsListView, ListView and GridView alike, I keep the setSelection approach. For anything else I assume a scroll container and scrollTo either 0 or the height of its first child, so the pull-up starts from the end. That cast to ViewGroup and the use of getChildAt(0) assume a single-child scroll view, which fits ScrollView but would fail on an empty or non-group view. The touch sequence itself stays as it is now, still based on the pulled view's height. I considered keeping a second copy of the gesture in PeopleTest, but duplicating the timing-sensitive motion code would let the two drift.

FeedTest's now-unused imports (OkHttp builders, URLs, the IO types, Duration, MotionEvent, SystemClock, Looper and shadowOf) go away, and ServerTest gains the ones it lacked. Because ServerTest sits in a different package, publish must be protected rather than package-private. Subclasses of FeedTest still see it by inheritance. Any non-subclass in the home package that calls FeedTest.publish directly probably needs a look. One screen also reads the member id only in init, so I re-read it in onRestart.

The tests should pin down paging on these screens. A profile with eleven posts shows ten, then eleven after a pull-up. After switching to the comment tab and back to the card tab it shows ten again and pulls up to eleven again. The messages tab and NewsActivity should list page one once and pull up page two, including when shown again. The feed tests should pass unchanged to confirm that the delegating pull keeps the old gesture.